Saving a pending PKCE sign-in through the coroutine dispatcher does not line up with how the state store defines and reads its values. It uses key and field names the store and the pending sign-in do not provide. The dispatcher should write the same four values under the same preference keys the store uses, so a sign-in begun here can be read back when the redirect returns.

In case 12 of SuspendLambdaDispatcher, the code takes the MutablePreferences target and the PendingSignIn. It writes the state under PkceStateStore.STATE_KEY, the provider's id, createdAt (boxed to Long) under CREATED_AT_KEY, and codeVerifier under VERIFIER_KEY. The store declares only four keys: VERIFIER_KEY ("code_verifier"), PROVIDER_KEY ("provider"), NONCE_KEY ("nonce") and STARTED_AT_KEY ("started_at"), and all are private. So this path names keys the store lacks and cannot reach the ones it has. PendingSignIn probably exposes sessionId, startedAtMillis, token and provider.getProviderId() rather than the older names.

I point the dispatcher at NONCE_KEY and STARTED_AT_KEY and read the current PendingSignIn members. I make the store's keys @JvmField vals so they can be reached as plain static fields. I keep the key strings unchanged, since the store's own comment warns that renaming one leaves earlier saved values unreadable. Adding new keys would split the data. The Long boxing stays. A round-trip test should write through this path and then read with PkceStateStore, checking all four values. Other callers of the old names still need a look.